Code across the SDK calls the logger by names it does not have. It uses Logger instead of SdkLogger, and methods like log, logMessage, d, logDebug, logInfo, warning, logWarn, logError, isLoggingEnabled() and isDebugEnabled(). It reaches log types through SdkLogger.Category.NETWORK or SdkLogger.Tag.UI, and passes named arguments as type = …. None of these resolve, so those call sites do not compile.

The logger should accept all of these forms and route each one to the existing levels. The current names and their behaviour must keep working, so every logging call in the SDK builds.

SdkLogger today has debug, info, warn and error, each taking a LogType and a message. warn and error also take an optional throwable. There is an isLoggingEnabled property that is true whenever currentLevel is not LogLevel.NONE. warn and error name their first parameter logType. When the message is null or blank they fall back to the throwable's message, which yields a prefixed "null" when both are missing. Callers elsewhere in the SDK are written against a wider surface: other method names, a function form of isLoggingEnabled, nested Category and Tag holders, and the named argument type. They also use a Logger name. The logger simply lacks these entry points.

I want to keep a single implementation. Every new name should be a thin forward to the four existing methods rather than a second path into write. log and logMessage go to DEBUG, or to WARN when log gets a throwable. logDebug, d and levelFromString go to DEBUG. logInfo goes to INFO, or WARN with a throwable. warning and logWarn go to warn, and logError goes to error. levelFromString is an unclear name for a logging call, but callers use it with a type and a message, so it logs at DEBUG like d. I rename the first parameter of warn and error to type so that type = … named arguments compile. Any caller that still passes logType = … by name would then break, so I need to search for those before settling on the rename. Logger becomes a top-level typealias for SdkLogger rather than a second object, so state and level handling stay in one place. I still need to check that nothing else called Logger is visible in the same package.

Adding a function isLoggingEnabled() next to the property of the same name is legal in Kotlin. On the JVM, though, the property getter already compiles to isLoggingEnabled(), so the two would clash. I give the getter the JVM name loggingEnabled, which leaves the Kotlin property name unchanged. Any Java caller that used the old getter name needs a look. isDebugEnabled reports the same thing as isLoggingEnabled, since any level other than NONE counts as enabled here. Category is a nested object whose vals point at CORE, ANALYTICS, DATABASE, NETWORK, PAYMENT and UI of LogType, so those entries must exist. Tag is a val bound to that object, which makes SdkLogger.Tag.UI read the same as Category.UI.

A few edge cases matter. log passes message.toString() to debug, so a null message with no throwable logs the text "null" rather than failing. With a throwable, log defers to warn, whose null-or-blank fallback uses the throwable's message. logMessage takes no throwable, so it always logs at DEBUG. logInfo's message is non-null, so it reaches warn's fallback path only when it is blank. All of these go through write, so buffering is untouched.

Tests should pin down several things. Each alias should write at the level described: log and logInfo move to WARN only when a throwable is given. log(type, null) should write "null" at DEBUG. warning and logWarn should produce exactly what warn does. Category.UI and Tag.UI should both equal LogType.UI. isLoggingEnabled() and isDebugEnabled() should track currentLevel against NONE. Finally, the project should compile, which shows the JVM name clash is resolved.